In the reader's long-press context menu, removing an icon by its drawable id does nothing, so the icon stays and tapping it still runs its action. It should really disappear, and tapping where it was should leave the menu open without taking any action.

Right now `removeItemByType` asks the resources for the drawable of the id and removes that object from `mContextIcons`. The keys are `Drawable` objects, and `getDrawable` gives back a new instance each time it is called. The lookup probably never matches, so the icon and its `OnTouchListener` stay in the menu. The comment in `addItem` takes for granted that the same id gives equal drawables, and that is the wrong assumption. I could re-key the map by drawable id, but that changes how icons are stored and drawn. Instead I'll go through the keys with an iterator and remove each one whose `getConstantState()` is the same object as the constant state of a freshly loaded drawable of that id. Drawables from the same resource probably share that state. This also removes every icon of that id if more than one was added. I'll update the `addItem` comment to match.

In `ReaderActivityTest` I'll long-press image 12 and remove the bookmark-add icon. Then I'll tap where it was and check that nothing got bookmarked and the overlay is still visible. After that, a tap away from the menu should close it. A second long-press rebuilds the menu, and the existing flow that bookmarks and closes should keep working.